Analytics calls in EventReporter still reach the tracker through SensorsTracker.instance. Other reporters, such as StateReporter, already call SensorsTracker.trackEvent directly. These calls need to match that form so event reporting keeps compiling and works the same way across the app.

EventReporter has three reporting functions. Each builds a props JSON object and ends with SensorsTracker.instance.trackEvent(name, props). StateReporter already calls SensorsTracker.trackEvent directly. That suggests SensorsTracker is now used as a singleton object, probably a Kotlin object, rather than a class with an instance accessor. If the accessor is gone, the .instance form no longer compiles. I still need to check how SensorsTracker is declared. The fix is to drop .instance at all three call sites and leave the props building and event names alone. I'm not adding a compatibility instance property back, because that would keep two ways to reach the same tracker.

The TorreRixPacketDataManager.instance access in the second function is a separate singleton, so it stays as it is. I should search the rest of the project for other SensorsTracker.instance uses that need the same edit. A test should confirm that each function still sends one trackEvent call with the same event name and props as before.